The topic job tests call HttpUtils.sendHttpRequest with a bare 2 as the method argument. A reader cannot tell that this means POST without looking inside HttpUtils. The call should name the request method so the test reads clearly. The doc comment's stray issue reference should go too.

TopicJobsTest has a helper that packs alternating key/value params into a JSONObject body. It sends that body to a path through HttpUtils.sendHttpRequest, passing the literal 2 as the method, and keeps the JSONObject handed to onSuccess. The 2 is a magic number that only makes sense if you know HttpUtils' internal method coding. The same literal appears in the helpers of ShowJobsTest and InteractionJobsTest. I'll replace it with the named HttpUtils.METHOD_POST in all three, so they stay consistent and follow HttpUtils if its coding ever changes. I'm using the constant from HttpUtils itself rather than a local one per test, because that keeps one source of truth.

I need to confirm that METHOD_POST is public and equals 2. If it does, behaviour is unchanged and the tests that already exercise these helpers cover it, so no new test is needed. I'm also dropping "(issue 4)" from the class doc comment, because it isn't useful to a reader of the test.